On the comments screen, HTTP errors other than 404 from the comments stream are silently dropped, so failures leave no trace. Hiding a post also closes the screen from a background coroutine rather than the main thread. Non-404 errors should be logged, and closing should happen on Main.

In the comments collection, the HttpException catch in CommentsViewModel only handles a 404, by switching to Dispatchers.Main and calling appRouter.back(). Any other status code falls through with nothing done. The comment there even states this. Meanwhile, the generic Exception branch already calls Logger.error. So the fix for HTTP errors is an else branch that logs through Logger.error, matching the generic branch. I am not adding a retry: any exception still ends the collection, as the comment notes, and I'll keep that behavior and update the comment's wording. A 404 stays unlogged and keeps its navigation.

In the hide-post path, after postCommentsInteractor.hidePost() and posting FeedItemIdEvent, appRouter.back() is called directly. This coroutine probably also runs off Main, like the collection one, so I'll wrap back() in withContext(Dispatchers.Main). The event is still posted before the screen closes. Tests should check three things: a non-404 HttpException reaches Logger.error without navigation, a 404 navigates back, and hiding emits the event before back() on Main.